The game code is full of unexplained numbers: block types written as 0 and 1, the host index as 0, "no power-up" as -1, the curse IDs as 5, 7 and 6, and a bare 1 passed as the text alignment when drawing player names. Several local variables also have names like atlas2 or data2 that say nothing about what they hold. This makes the crate, host and curse logic hard to read and easy to break. I want these replaced with meaningful names, with gameplay and network behaviour left exactly as they are.

Right now Bomber tells the two block kinds apart by raw integers. Type 1 is a destructible crate and type 0 is a solid block. The level builder writes 0 for row 8 and 1 for every other non-reserved tile. getCrate, the crate counter and the random crate-removal loop all test type == 1. The crate-removal method sets type to 0. spawnPowerup treats -1 as "nothing to spawn". The offline start and the host check in the reset handshake both hard-code 0 as the host's player index. Player builds its curse list from 5, 7 and 6, and only a comment says these are slow, invert and constipated. It also passes 1 as the alignment to font.draw.

None of this is broken, but the meaning lives only in my head or in comments. The crate-removal method setting type 0 is the worst case: a reader can't tell whether 0 means "gone" or "solid" without tracing the level generator. I also can't grep for every place that depends on the host being index 0.

So I want named constants next to the types they describe: BLOCK and CRATE on Block, EMPTY plus the CURSE_ values on PowerUp, and DEFAULT_HOST_INDEX on Bomber. Block and PowerUp are the natural owners, because the type and power fields belong to those classes and Player already refers to PowerUp. I could turn the block type into an enum instead. But Block's constructor takes an int, and power values probably travel through the int[] network messages. Switching to enums would mean changing serialization too, and I don't want that in a readability pass. For the alignment I just use libGDX's Align.center, which is 1, so the name-centring behaviour is the same. I also rename atlas2/3/4 to charSideA, charBackA and charFrontA, and data2 to nameMessage. Each of those holds one specific thing, and the new names match the skeleton data they feed.

The main risk is getting a value wrong. BLOCK has to be 0, CRATE has to be 1 and EMPTY has to be -1. The curse constants have to come out in the order {5, 7, 6} that the comment describes, so I need to check PowerUp actually defines CURSE_SLOW = 5, CURSE_INVERT = 7 and CURSE_CONSTIPATED = 6 rather than assuming it. DEFAULT_HOST_INDEX must stay 0. Peers decide who is host by comparing player.index, so any other value would break the handshake that sends message 43. The crate-removal method keeps its current result of type 0. Whether that is the right type for a removed crate is unclear to me, and I'll note it for a separate look instead of changing it here.

Other places probably still use these literals: Block's own drawing or collision code, PowerUp's random picker, bomb explosion checks, and the network message handlers. I need to sweep them so the constants are used everywhere and not just in this file. Otherwise a later change to a constant would quietly disagree with the leftover literals.

For tests, I want to pin the constant values to the old literals so no one can renumber them by accident. A freshly generated board should have the same crate count from the counter as before. getCrate should return null for a solid block, and spawnPowerup with EMPTY should add nothing. An offline game should still make the first player the host at index 0. A curse picked up by the local player should still play its sound, and one picked up by a remote player should not.